The flight list in the airport screen breaks when a flight's status colour from the server is empty, missing or not a valid hex value. Parsing that colour throws, and the row fails to draw. Rows with a bad colour should still show their status text, using the normal text colour from the layout. Valid colours should keep working as they do now.

In `ItemView.setData`, the status text colour is set by passing `"#" + item.StatusRemarkColor` straight to `Color.parseColor`. When `StatusRemarkColor` is null, the string becomes "#null". When it is empty, it becomes "#". Both of those, and any malformed hex, make `parseColor` throw `IllegalArgumentException`. The exception escapes the binding call, and that one bad server value breaks the whole row. The current comment even says so.

I'll wrap the parse in a try/catch for `IllegalArgumentException` and handle the failure there. I prefer that to checking the string beforehand, because `parseColor` is the only thing that knows exactly which formats it accepts. The fallback can't be a hard-coded colour. Rows are recycled, so `tvState` may still carry a red from an earlier item. I need to restore the layout's own colour. So in the `ItemView` constructor I'll capture `tvState.getTextColors()` as a `ColorStateList`, right after the view lookup and before any item has set a colour. In the catch block I'll call `setTextColor` with that list, which also keeps any state-based colours. The comment needs updating to describe the fallback.

A test should cover four inputs: null, empty, a non-hex string such as "ZZZZZZ", and a valid "FF0000". The first three should give the default colours, and the last should give red. It should also check that a recycled holder goes back to the default after showing a valid colour.